The source page and the label list keep their own record of which articles have been read, separate from the read marks the rest of the app uses. An article opened elsewhere still looks unread here, and the reverse. Both screens should share one read state.

Right now, when the source page loads its first page and each later page, every item gets its isRead from getReadState. DetailLabelListBiz does the same on its two load paths. When a card is tapped, the DetailLabelAdapter holders write the mark with recordRead. That loop is consistent in itself, but it is a separate store from the look state, which is probably what other lists read and write. So marks never cross over. The source page is also moving onto the label list's cards, so both screens have to agree on one store.

I could keep recordRead and also write the look state, but that means two stores and a chance of drift. I'd rather move every read to getLookState and every write to setLookState. Both load paths in both bizs need the change. So does each holder's tap handler. Type-7 items still get isRead even though they stay out of the pager ids. I still need to check for any other callers of getReadState or recordRead. A test should open an article on one screen, reload the other, and expect isRead of 1 on both the first page and a load-more page.